The fuel table adapters no longer build because the cell and header model now names its value getter differently from the one they call. Column headers, row headers and cells must compile and show each value as before, including the text "null" for missing data.

In FuelTableAdapter, the column header and row header binders append data.getmData() to a StringBuilder, or null when data is null. They then append an empty string and set the result on the header TextView. CellAdapter calls the same getter in three places: the plain cell text, the underlined SpannableString for the clickable position, and the else branch that also sets the eight_five colour. The model's getter is probably now getMData, perhaps because the mData field is now exposed as a generated property accessor. So every call to getmData fails to resolve.

I could add a getmData alias on the model. That keeps two names for one value, so I would rather update the callers to getMData. The null handling stays as it is: a null data still renders as "null", including in the spannable branch. I still need to search the project for any other getmData callers. A test should check that headers and cells show the model's value, and that a null entry shows "null".